When a screen is opened through the yyn.route system property, it sees the test framework's clock, which starts at 1970, instead of today's date. Any date-dependent screen, such as an event calendar, then shows the wrong day. Routed screens should open on the real current date.

In StartScreens, a non-empty yyn.route property is turned into an ACTION_VIEW intent aimed at YynStartActivity and launched through StandIn. The framework's SystemClock starts at 1970, so any routed screen that reads the device clock to find "today" gets a day in 1970. A calendar of today's events or month tabs would then be built around the wrong date. Fixing each screen, or pulling dates from another source, would miss others. The simplest fix is to set SystemClock's current time to System.currentTimeMillis() right before the route launches. That way the routed screen sees today's date, and only routed starts are affected.

Tests that route directly with StandIn.route probably don't go through this path. The event-calendar test sets the clock itself, so setting it here too is harmless. A test should check that a routed calendar shows today's events and marks days in a month relative to LocalDate.now().